On the note details screen, the send/response button only does something for USER and TEACHER accounts. Corporate passengers should be able to submit their answers to a note the same way regular users do, and corporate accounts should be able to hide a note the same way teachers do. Today, tapping the button as either of these roles does nothing. Also, when submitting answers fails because of a network or server error, the user gets no feedback at all. They should see an error message.

The click handler on btnSendNoteResponse branches on userLogged?.permission. For UserTypes.USER it turns each option into an answers[i] form field set to 1 or 0 and posts them. For UserTypes.TEACHER it calls postHideNote with note.idNote. Every other permission falls through silently. CORPORATE_PASSENGER and CORPORATE are meant to act like USER and TEACHER here, so the fix is to widen both conditions. I'll widen each comparison with an extra equality check rather than restructure into a when block, to keep the change small and leave the existing branches untouched. The comment above the branch has to be updated to name the new roles. The button label set in loadNoteData probably needs a look too: if it only sets the "delete" label for TEACHER, CORPORATE would see the wrong text.

The answers call currently has an empty onFailure, so a dropped connection leaves the user staring at an unchanged screen. I'll show a StyleableToast with there_was_an_error on color_primary. The callback can arrive after the activity is closing, so I'll check isFinishing first and return. I'll leave the hide-note call's failure handling for now, though it deserves a look.

Tests should check four things. A CORPORATE_PASSENGER with at least one option checked triggers the answers post. With none checked, that role still gets the least_one_option toast. A CORPORATE account triggers postHideNote. A failing answers call shows the error toast unless the activity is finishing.